The fragment field that records whether the last map move was shown clustered is named `autoRefresh`, so the zoom-transition logic and the unfollow callback read as if they were about refreshing. Rename it so the name matches what it actually tracks and readers stop being misled.

In the map listener, once the filter is not active, the code compares the previous move's state, stored in `fragment.autoRefresh`, with the current `isClustering`. Going from detailed to clustered clears ships, opens the green points and re-adds followed ships. Going from clustered to detailed closes the green points. At the end of the move it stores `isClustering` back into the field. The comment even has to explain that `autoRefresh` holds the clustering state, which shows the name is wrong. The field starts as true in `SmartChartHomeWebFragment`, and `UnfollowShipCallback` branches on it too.

I'm renaming the field to `clustered` in the declaration, in both listener conditions, in the store at the end of the move, and in the unfollow callback. I'll also update the comment. The initial value of true and all the logic stay the same, so behaviour doesn't change. Before finishing I still need to search the project for any other reads of the old name. A test should check that the detailed-to-clustered and clustered-to-detailed transitions still trigger the same map calls as before.